The schedule sync manager refers to the HTTP library through short, unexplained names (`m`, `e_2`, `t`, `d.b.b.o.b_2`, `d.b.b.o.a_2`) that do not match the Volley API the project builds against. As a result, the class is hard to read and does not line up with the other network code, which is moving to the same library.

The upload, fetch, update and delete requests, their retry settings, and every response and error listener should use the library's public class names. Request behaviour and the sync counter bookkeeping must stay exactly as they are.

The list of schedules waiting to be created should also be handled as a plain `ArrayList` copy.

Today `ScheduleManager` builds four kinds of requests (upload, fetch, update, delete) as `GsonRequest` instances. It holds each one in a variable typed `m` and gives it a retry policy constructed as `e_2(...)`. The shared `BaseListener` implements `d.b.b.o.b_2<T>` and `d.b.b.o.a_2`, and every `onErrorResponse` takes a `t`. What these names stand for is unclear from the file alone. By position and use, though, they match Volley's `Request`, `DefaultRetryPolicy`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. The sibling managers are being moved onto those real names, and this class needs the same treatment so that it compiles against the library and reads consistently.

The fix is a type-for-type swap. I import `DefaultRetryPolicy`, `Request`, `Response` and `VolleyError` and drop the three `d.b.b` imports. `BaseListener` then implements `Response.Listener<T>` and `Response.ErrorListener`, and every overriding `onErrorResponse` takes a `VolleyError`.

I considered keeping aliases or wrapper types, but that would just move the unclear names elsewhere. The other files use the library classes directly, so this one should too. I keep `Request` as a raw type, as the previous declaration was untyped. Parameterising it is possible but would widen the change without need.

Behaviour has to stay identical, so I leave every argument alone:
- The method codes remain 1 for upload, 0 for fetch, and 2 for update and delete.
- The timeout remains `8 * 1250` throughout.
- Upload keeps zero retries, and fetch, update and delete keep one retry.
- The backoff multiplier stays `1f`.

The counter discipline also has to survive. Every queued request calls `increaseSyncCounter()`, and `BaseListener` calls `decreaseSyncCounter()` once on response or error. The subclasses call `super.onErrorResponse(error)` before `BaseNetworkModel.parseError`. Since those overrides now take `VolleyError`, they must still match the base signature exactly, or the base decrement stops being reached through overriding.

Separately, in the timer task that gathers work, `Schedule.fetchNeedCreateList(SCHEDULE_SYNC_LIMIT)` is assigned straight to an `ArrayList<Schedule>`. Wrapping it in `new ArrayList<>(...)` makes the assignment independent of whatever concrete list type that method returns. Probably it is declared as a more general `List`. The copy also means the loop iterates a snapshot rather than a collection that might change underneath it. An empty result just yields an empty copy. The surrounding try still swallows a failure here, so the second list is still checked.

Other code has to agree with these types, and that still needs a look:
- `GsonRequest` must extend Volley's `Request`.
- `RequestManager.addToRequestQueue` must accept it.
- `BaseNetworkModel.parseError` must take a `VolleyError`.

`SettingManager`, `UserMessageTransLimit` and `StoryWriteLayout` are being converted the same way. Any remaining callers across the project that still reference the short names would break, so a full build is the real check.

A test should confirm the following:
- Each of the four operations queues a request with the same method code and the same timeout, retry count and multiplier as before.
- A success and an error each lower the sync counter exactly once.
- An error also reaches `parseError`.
- The create path still adds every schedule returned by `fetchNeedCreateList` to the upload list, including when that method returns an empty list.